The declaration fragments call the same WdsbUtils helpers under different names. One screen uses fillCaptions, another uses translateCodes, to translate code fields into display names. Amount normalising appears as both toAmount and toNumberText. There are also toText, formatNumber and showSelectDialog. Reading the tax-reduction logic means first checking whether two differently named helpers really do the same thing.

Each helper should have one clear, descriptive name that every caller uses, including the stamp-duty fragment. Behaviour must stay exactly the same: no change to amounts, percentages, reduction codes or pickers the user sees.

In the stamp-duty fragment, many arithmetic steps go through WdsbUtils before reaching NumberUtils. Amounts are normalised with toAmount. Possibly-null map values become strings via toText before isEmpty checks. The prorated rate times 100 is formatted with formatNumber. The hydm and djzclxdm codes are translated with fillCaptions. The reduction-code picker is opened with showSelectDialog. Elsewhere the same jobs go by other names: the surtax fragment translates DM_GY_ZSXM and DM_GY_ZSPM with translateCodes, and the newer stamp-duty fragment normalises amounts with toNumberText. The problem is the naming, not the logic.

I'm settling on one descriptive name per helper and moving every caller to it. Code translation becomes translateDmFields, amount normalising becomes toAmountString, null-to-empty becomes toNonNullString, formatting becomes formatAmount, and the key/label picker becomes showKeyListDialog. I'm not adding aliases that forward to the old names. They would keep both vocabularies alive, and the next reader would face the same question. The compiler then flags any call site I miss, so the whole project has to build cleanly afterwards, including fragments I don't edit by hand.

Overloads are the part that needs care. Most calls cast their argument to Object. But in the jzbl calculations the outer call is given a Double directly: the percent divided by 100, which is then concatenated into a string for NumberUtils.multiply. The renamed helper has to accept that Double and produce the same string it does now. Otherwise the reduction factor quietly changes. I also need to check how the new amount helper treats an empty or null input, probably by returning a zero amount. jzblText can be empty before a code is chosen, and getJme or getJze can be unset on fresh rows. toNonNullString has to keep returning "" for null, because the defaultMap lookups for ssjmxzDm, caption and swsxDm, and the tvJmxz focus check, rely on isEmpty.

The arithmetic itself stays as it is. Several things look odd, and I'm leaving them alone on purpose because a rename must not alter results. The subtractAll path in one branch subtracts the reduction in the same step, while the other paths subtract it separately. The taxPercent truncation only runs when the string contains a decimal point. The 0009129906 half-relief rule divides the due amount by 2. The picker callback still reads SSJMXZ_DM and SSJMXZ_MC and feeds getJmfd into recalcRows exactly as before.

The same pass reaches the surtax fragment, with its phjzbl ratio, ssjmxzDm defaults, YQSB overdue check and jsfyjhe sums, and YhssfsbLnAcNewFragment, with its jme validation and hdyj, hdbl and sysl reads. One layout fragment also binds views through R.id_2, which doesn't match the R.id style used elsewhere. I'll point it at R.id so it builds consistently with the others.

A test should pin down the behaviour described in the comments. A reduction share of 0.5 shows as "50" in jzblText. Due 3.00 with relief 0 and share 0.5 gives a reduction of 1.50, leaving 3.00 payable as 1.50. A three-month period with one general-taxpayer month gives taxRate "0.67" and percent "67". A configured phjzbl is used only when the prorated rate is not positive, and its percent is cut at the decimal point. A null ssjmxzDm in defaultMap leaves jmsdmText untouched. These should give identical output before and after the rename.